In the fee info list, rows that are not "09" card rows (or any row when there is no current package) can show a package rate and validity period they never had. The text lingers from whatever row used that view before. Those rows should show empty rate and validity fields, so merchants never see package terms on fees they don't apply to.

In onBindViewHolder, feePercent and feeTime get text only when currentPack is non-null and the row's getFeeTyp() equals "09". That branch sets the rate by crdInd, sets the validity range from currentPack's estimate start and end dates, and makes feePercent visible. There is no else, and the comment even says other rows leave feePercent and feeTime as they were. RecyclerView reuses holders, so a recycled "09" holder bound to another fee type keeps the old package rate and dates. That is the stale text.

The fix is an else branch that clears both texts, and the comment should say so. I'll clear the text rather than toggle visibility here. The "09" branch sets feePercent visible, but I'd have to check how visibility is set in the layout and elsewhere before hiding anything. Blank text alone removes the wrong information. A test should bind a holder to a "09" row with a package, rebind it to a non-"09" row, and confirm both fields are empty. It should also check that a null currentPack leaves them empty.